When a search result body contains the search term more than once, only one occurrence is shown in the highlight colour; the earlier matches are only enlarged, not coloured. Every match in the body should get the same highlight, so users can spot all hits at a glance.

In the row-building code of SearchResultAdapter, the loop over body.indexOf(highlightText, findIndex) marks each match with two spans. The AbsoluteSizeSpan is created fresh on each pass. The ForegroundColorSpan, however, is built once before the loop and then passed to setSpan on every pass. A Spannable tracks spans by object identity, so calling setSpan again with the same instance moves that span rather than adding a second one. The result is that every match gets the larger size, but only the last one keeps the colour. That matches the reported symptom.

The fix is to create a new ForegroundColorSpan(highlightColor) inside the loop, the same way the size span already is. Nothing else in the loop needs to change, and the comment's assumption that highlightText is non-empty still guards against an endless loop. A test should use a body with several occurrences, including adjacent ones, and check that getSpans returns one colour span per match, with start and end positions that line up with the size spans.